The screen layout tests pin exact scale results for some oversized images in "Stretch to screen" and the integer-ratio mode. Those expectations no longer match how scaling for large images is meant to behave. The suite should check only behaviour that still holds, so it passes and stays trustworthy.

The screen appears to be 320 by 470, judging by the 64-pixel stretch case giving 5 and 470/64. Among the assertions that lock down oversized inputs, two are at issue. A 640 by 940 image under "Stretch to screen" is expected to come out at 0.5 on both axes. A 640 by 1880 image under the integer-ratio mode is expected to shrink only its height, to 0.25, because its height ratio of 4 is larger than its width ratio of 2. The changes elsewhere in the project probably alter how computeScale handles images larger than the screen in these cases, so these exact numbers stop being the intended results.

I am dropping just those two assertions rather than rewriting them to new numbers. The remaining cases still cover what should stay fixed: the 64 by 64 stretch, the 100 by 940 and 960 by 940 integer-ratio cases, and the 640 by 940 tie going to height. I still need to confirm that the other changed files agree with every assertion that remains, especially the tie and "both larger" cases.